When the player leaves a Durak game while the judge is still nagging the defender to take the cards, the prompt keeps going. It reschedules itself at ever longer intervals long after the activity is gone. Leaving the game should silence that prompt so no stray speech or work runs after exit.

The judge's take-cards prompt in DurakGame is a JudgeSayTakeCardsAction that replaces itself each time it fires. It schedules a new instance with the interval grown by TimeConsts.DURAK_JUDGE_SAYS_TAKE_CARDS_ACTION and stores it in judgeSayTakeCardsAction. Because it is never put into the actions list, stopAllActions misses it. The comment says stopAllActions does not cancel it, and the final cleanup path, cancelFinalTask, only cancels stopStartTurnAnimationAction and the entries in actions. So when the activity dies the chain keeps rescheduling itself.

I could add the prompt to actions. But the list would then need to track each new instance as it replaces the last one. The simpler fix is a null-checked cancelTask on judgeSayTakeCardsAction in cancelFinalTask, next to the existing stopStartTurnAnimationAction cancel, and a comment update naming both paths that stop it. The test deals a hand and starts the game. It turns the deck beat on and grabs the current prompt. It then kills the activity, idles 25000, and asserts that the field still holds the same instance. A changed instance would mean the prompt fired again and rescheduled.